The setup's folder step asks for a ROM folder, but nothing answers that request by opening the system folder picker. The picker should open, starting at the suggested location when there is one, and the chosen folder should reach setup so it is stored.

Today GridRenderer only holds rendering helpers such as the colour-scheme conversions. When the setup view model emits a RomRootPicked request with a starting uri, nothing turns it into a picker launch. So I am adding a static pickFolder that launches the given FileSelector with the start uri. The launcher's contract, which is probably OpenDocumentTree, builds the picker intent, so I never write the intent by hand. The picked folder returns through the launcher's own callback rather than through this method, so the viewModel parameter goes unused here. The options argument is null. ActivityOptionsCompat has no launch display, so displayId is accepted but ignored, and the KDoc should say so. A null start uri is passed through as is; whether the contract accepts it still needs a look.

The test should pin the whole path from request to stored result. It builds a Robolectric ComponentActivity whose content registers the OpenDocumentTree launcher and collects the view model's events, calling pickFolder when a RomRootPicked arrives. The test checks that the started activity's intent action is ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_OK with the tree uri and waits until the view model's romRoot equals that tree. The existing checks on the persisted permission and on libraryFolders then follow.